The composable invoker lambdas, layout callbacks and coroutine resumers return a project-local unit singleton instead of Kotlin's own `Unit.INSTANCE`. Anything that treats these objects as ordinary Kotlin `Function1`/`Function2`/`Function3` implementations expects the standard `kotlin.Unit` back. It may compare against it, cast to it, or resume a continuation with it. A different object breaks that contract. All of these return paths should hand back the real `kotlin.Unit` singleton, so the classes behave like normal Kotlin lambdas and interoperate with Compose and coroutine code without surprises.

Today `ComposableInvoker3.invoke` switches on a stored index. Each branch casts its slots back to the types its constructor stored, checks that the second argument is an Integer, and spreads the changed bits through `CommonUtils.spreadBits`. It then calls the target composable and returns `UnitValue.INSTANCE`. That covers the explicit cases 0 through 27 and the default branch, which handles index 28. The class implements `kotlin.jvm.functions.Function2`, so callers on the Kotlin side see an `Object` that is supposed to be `kotlin.Unit`. The `invoke` Javadoc also promises `UnitValue.INSTANCE`.

The problem is that `UnitValue` is not `kotlin.Unit`. A `Function2` returning `Unit` is expected to return the one `kotlin.Unit` instance. Code that checks that result by identity, or casts it to `Unit`, will probably misbehave or throw when it receives a separate object. The same mismatch appears wherever a continuation is resumed, as in `ResumeTask`, or a `Result` is built around the value, as in `IntentConfirmationArgs.getDefaultResult`. A consumer expecting `Result<Unit>` would get the wrong payload there.

I could keep `UnitValue` and make it wrap or delegate to `kotlin.Unit`, but any object other than the singleton still fails an identity check. Changing callers to accept `UnitValue` is not an option either, because the consumers are library code typed against `kotlin.Unit`. The direct fix is to reference `kotlin.Unit.INSTANCE` everywhere and add `import kotlin.Unit;` to each file that doesn't already have it. In this file, that means every return in every branch, including the default, plus the Javadoc sentence. None of the argument checks or bit spreading changes; the composable calls stay exactly as they are.

Some sites go beyond a plain return statement. Several classes, including `ListAddRemoveAction`, `StateCallback`, `ComposeScreenLambda3` and `ContentLambda8`, hoist the singleton into a local variable declared as `UnitValue`. Those declarations need their type changed to `Unit`, not just the right-hand side. Otherwise they won't compile, and later uses of the local would keep the old type. Some of those files probably still need the import checked as well. Adding `import kotlin.Unit` into a package that may already contain a class named `Unit` would cause an ambiguity, so I still need a look for any such name. Once every reference is gone, I should search for remaining uses of `UnitValue` and decide whether the class can be deleted.

The edge cases in this file are about keeping behaviour identical apart from the return value. The branches that pass `this.changed` as a trailing argument, or hard-code bit patterns such as 27649, 221697 and 49, must stay untouched. The branch that checks its argument with `intValue()` rather than `getClass()` must stay as it is too. The default branch still throws a ClassCastException unless the slots follow the index-28 layout, and it only needs its return changed.

A test should construct `ComposableInvoker3` for each index 0 through 28 with suitably typed slots and call `invoke` with a composer and an Integer. It should then assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using an identity check rather than `equals`. Similar identity checks belong on the other invokers, on `IntentConfirmationArgs.getDefaultResult`, which should unwrap to `Unit.INSTANCE`, and on the continuation resumed by `ResumeTask` for non-zero ids. A null second argument should still throw, as it does now.